HeadlineJsonAdapter's toJson still takes Moshi's JsonWriter while the other model adapters are moving to the JsonWriter2 writer type. The Headline adapter should serialize through JsonWriter2 as well, so all adapters stay consistent and keep matching the override they implement.

Today HeadlineJsonAdapter imports com.squareup.moshi.JsonWriter and declares toJson(writer: JsonWriter, value: Headline?). It throws a NullPointerException on null input and, per its comment, writes top, middle and bottom in that order through one shared TextWithBadge adapter. The other adapters in this set are switching their toJson parameter to JsonWriter2. The import package varies between them (json, jsonbind, un), and why it differs is unclear. For this file I use un.JsonWriter2, which the Notice adapter also uses.

I only swap the import and the parameter type. The null check, its message and the key order stay as they are. I still need to check that the signature matches what the overridden base expects, and that the nested TextWithBadge adapter's toJson accepts a JsonWriter2 so the delegated writes still compile. A test should serialize a Headline and confirm the top, middle, bottom key order and that null input still throws.